The alerts screen has two problems. First, when the app starts straight onto the alerts fragment, the main toolbar's search layout sometimes stays visible and the search view never reports queries to the fragment, because the toolbar is not ready yet when the fragment looks for it. Second, with the "show three last alerts" setting on, each rule shows whichever three alerts arrived first, which are not necessarily its newest. Both should work regardless of startup timing and of the order alerts arrive in.

In onViewCreated, AlertsFragment looks up rl_toolbar_main_search and ssv_toolbar_main through activity?.findViewById, hides the layout, and sets itself as the search view's query listener. When MainActivity starts with this fragment, the fragment's view is created while the activity is still inflating its own layout, so the toolbar is probably not in the content view yet. Both lookups then return null, the safe calls quietly do nothing, and neither the hiding nor the listener takes effect. I want to defer this block with view.post so it runs after the current layout pass, when the toolbar should exist. I am keeping the null-safe calls because by the time the posted block runs the fragment could already be detached, and activity would then be null.

The second problem is in isAlertObserver. When app_show_three_last_alerts is true, it groups the response by ruleID and, for a group with more than two alerts, takes subList(0, 3). That keeps the first three in the order they were received, which only means "newest" if the source already sorts by time, and nothing in this code enforces that. Sorting each group by timestamp descending and then taking three makes the result independent of the incoming order. take(3) also handles groups with fewer than three alerts, so the size check is no longer needed. The final sort by timestamp, reversed, stays the same.

A test should feed the observer a rule with more than three alerts in mixed timestamp order and check that only the three newest remain, listed newest first. It should also check that a rule with one or two alerts is kept whole. For the toolbar, a test should start MainActivity on this fragment and confirm the search layout ends up hidden.